When a playlist is expanded from its resource arrays, the expanded result loses the class name of the screen that owns it, even though its id, description, artwork, author and category are kept. The expanded playlist should keep the source playlist's owning screen, so that it still belongs to the right screen.

Today the expand path builds a new playlist with the expander, which is seeded with the template's id and name. It then copies description, artwork, author and category from templatePlaylist before adding the tracks and calling build(). className is never copied, so the built playlist comes out without its owning screen. Whatever uses className to route or match the playlist probably misbehaves after an expand.

The fix is to copy className alongside the other identity fields, next to author and category, in the same place. Putting a default on the builder would hide the gap rather than carry the real value. The sibling PlaylistManager services have the same copy block and need the same one-line fix, plus the comments that list the preserved fields. While I am in the cancelled branch, I will also split the broadcastError call and the return onto separate lines for readability. A test should expand a playlist that has a className set and check that the result has the same className, along with the other copied fields.